The gallery screen's code is hard to read and draws lint warnings, though it behaves correctly. Android version checks use bare API numbers. Several view lookups carry casts that are no longer needed. Some calls fetch the activity title string and then discard it. There are throwaway locals, a share-menu branch that checks the same flag twice, a bare -1 standing for "no adapter position", and a cast to double that does nothing. The goal is to tidy this activity, and the matching lookup in the content activity, without changing any behaviour users see: wallpaper setting, sharing, the grid layout and the context menu must all work exactly as before.

Today the gallery activity picks its behaviour by comparing Build.VERSION.SDK_INT against the literals 8 and 9. Eight chooses the public Pictures directory for saving. Nine decides whether the image goes to a "set as" chooser or its asset stream goes straight to WallpaperManager. The numbers are correct, but a reader has to know which releases they are. Build.VERSION_CODES.FROYO and GINGERBREAD are exactly 8 and 9, so swapping them in keeps the same >= comparisons and names the intent. For the context menu, onContextItemSelected treats an item id of -1 as "no adapter position" and passes it to the superclass. RecyclerView.NO_POSITION is that same -1, and it is the constant the adapter positions come from, so I'll use it and reword the comment to match.

The oddest thing here is the repeated getString(R.string.Gallery114418_activity_title) whose result is never used. It appears after each direct setStream call and just before startActivity(chooser). A resource lookup with a discarded result has no side effect, so these calls are dead and I'll drop all of them. Nothing else in the wallpaper paths changes. wallpaperSetPending is still set before setStream so WallpaperChangeReceiver can show its toast. It is still cleared in the IOException handler, and the stream is still closed in finally. I'll fold the declare-then-assign InputStream into one statement.

The findViewById calls cast to LinearLayout, ImageView, RecyclerView and, in the content activity, AspectRatioImageView. These casts only compile away cleanly if the project builds against an SDK with the generic findViewById. I'm making the same change in both activities, so the build setup probably already supports it. I'll confirm compileSdkVersion before relying on it. The holder lookup, photoView.findViewById, is a View method, so I need to check that the target type is inferred there too.

Smaller things follow. onCreateViewHolder can return the new ThumbnailViewHolder directly. In onCreate, the IntentFilter local can be built inline inside registerReceiver. That call must stay paired with the unregister in onDestroy, and I'm not moving it. The GridSpacingDecoration local goes away too. In the column count check, (double)display.getWidth()/(double)columnWidth has a second cast that does nothing, because the int divisor is promoted anyway. Removing it leaves the floating-point comparison unchanged, so the rounding up still happens when the width doesn't divide evenly.

The share case sits inside `if (canShare)` and then tests canShare again while pre-setting intent to null. I'll build the ACTION_SEND intent directly under the outer check. The rest stays the same: an image/jpeg type, the EXTRA_STREAM content URI and the chooser when the asset path is non-empty, and null otherwise, so the following null check still skips startActivity. I'm leaving the other logic in that case exactly as it is, so this stays a pure cleanup.

Nothing here should change behaviour, so tests should pin the current behaviour. At API 9 or above, or when PermissionHelper.forceChooser() is true, a set-as action should launch the chooser. Below that it should call setStream and leave wallpaperSetPending true. The share item should produce a chooser only when canShare is set and the asset path is non-empty. A context item whose id is NO_POSITION should still be handed to the superclass. For a sample display, the column count and width should come out the same before and after, including a width that doesn't divide evenly by columnWidth. A build check should confirm that the cast-free view lookups compile in both activities.